Connectivity reporting misbehaves in three ways. When the device has more than one network and one of them drops, for example Wi‑Fi while mobile data stays up, the app still reports that the connection is lost. If the coroutine running the speed check is cancelled, that is wrongly reported as "no internet" instead of being allowed to cancel. The download-speed log line also prints the wrong value. Loss should be reported only when no network is left, cancellation should behave normally, and the log should show the measured speed.

The network callback keeps a single `lostJob`. `onAvailable` cancels it, and `onLost` cancels any pending one and then schedules a debounced loss report of about 1.5 seconds. `onLost` does not know whether other networks are still up. If Wi‑Fi is lost while cellular stays connected, no new `onAvailable` arrives to cancel the debounce, so the loss goes out anyway. I'll keep a set of `Network`s in the callback: add to it in `onAvailable`, remove from it in `onLost`. After cancelling the pending job, `onLost` returns early while the set is still non-empty. I still cancel first so that a stale timer cannot fire. A plain mutable set should be enough if the callbacks are delivered on one thread, but I should confirm which handler or thread they are registered on.

In the speed lookup, the broad `catch (e: Exception)` turns every failure into `ConnectionSpeed.NoInternet`. That includes `CancellationException`, which breaks structured concurrency: a cancelled scope would carry on with a bogus result. A catch for `CancellationException` placed before it, which rethrows, fixes this without narrowing the existing handling for real failures. The log call currently interpolates `downKbps`, the capability estimate, rather than `downSpeedKbps`, the value just measured, so it should print the measured value.

Tests should cover these cases:
- With two networks available, losing one emits no loss.
- Losing the last network emits a loss after the debounce.
- Cancelling the collecting coroutine during the measurement propagates cancellation rather than yielding `NoInternet`.
- A thrown `IOException` from the measurement still maps to `NoInternet`.